The exit confirmation dialog and the Home-key handling in CwaActivity compare against bare numbers (-1 for the clicked button, 3 for the key code). That makes the intent hard to read and easy to break. The checks should state plainly what they test, with behaviour unchanged.

In the exit dialog's onClick, the code checks which == -1 before calling jam.notifyDestroyed() and jam.notifyExit(). In two key-handling paths it checks keyCode == 3: once inside the key listener, and once in the handler guarded by !isCompletVidio. Both Home paths print "主页" and finish the activity. The value -1 is what the framework defines as DialogInterface.BUTTON_POSITIVE, and 3 is KeyEvent.KEYCODE_HOME, so swapping in those named constants changes nothing at runtime. It only makes each check say what it means. Naming the constants is better than adding local constants or comments, because the framework already defines them and they cannot drift from it.

I leave the surrounding logic alone, including the isCompletVidio guard and the return and isHandled values. No other file needs to change. A test can confirm three things: tapping the Yes button still triggers both notify calls, a KEYCODE_HOME event still finishes the activity, and any other which value or key code falls through as it does today.